On screens 480 dp tall or shorter, the coverage percentage number in CoverageText is drawn at a hard-coded 50 sp. That is too large for a compact layout and sits outside the typography scale. The short-screen number should be smaller and should follow the shared type scale.

CoverageText picks its percent style based on LocalConfiguration's screenHeightDp being greater than 480. Tall screens use OBTypography.display42Semibold. Short screens build a TextStyle with a literal 50.sp size, bold weight and OBTypography.fontFamily. So the short-screen number uses a magic number that doesn't come from OBTypography, and it is large for a cramped screen. I'll take the size from OBTypography.display30Light.fontSize and keep FontWeight.Bold and the family. I'm not swapping the whole style for display30Light because that would bring its light weight along, and the bold number is part of the design. I'll also reword the comment so it no longer states 50 sp.

The percent sign and label styles are untouched. Their relative proportions to the number shift, which is probably fine but worth a visual check on a short device. The tall-screen branch stays the same. A screenshot or layout test at 480 dp and below should check that the number renders at the display30 size in bold, and a test above 480 dp should confirm it still uses display42Semibold.